HomePageFragment does not build against the current MYBaseFragment. It overrides a viewModel property and isTopBarVisible(), which the base class no longer declares. It also imports the old Koin viewModel extension and calls an unclear topBar?.l(""). The home page needs to compile again and keep its hidden top bar and its unlock dialog.

The fragment overrides `viewModel` as a property and hides its top bar through `isTopBarVisible()`. It pulls `viewModel` from `org.koin.android.viewmodel.ext.android` and blanks the title with `topBar?.l("")`. The sibling selector fragments (Air, Fan, Tv, Projector, Purchase, SearchList) now all follow one pattern. Each keeps a private `viewModel` delegate from `org.koin.androidx.viewmodel.ext.android` and annotates it `@get:JvmName("pageViewModel")`. Each exposes it through `override fun getViewModel()` and overrides `isNeedTopBar()`, and AirFragment calls `topBar?.setTitle("")`. The base class probably expects that contract now, so HomePageFragment has to match it.

The JvmName rename matters. Without it, the Kotlin getter of a property named `viewModel` would clash on the JVM with `getViewModel()`. Renaming the property instead would also work, but `binding.viewModel = viewModel` and the rest of the class would then change for no benefit, and the siblings would stop matching. `isNeedTopBar()` still returns false and the title stays empty. A quick check should confirm that the page builds and that the top bar stays hidden.